The two server-to-local conversion routines in response2entity are hard to read because their local names say the wrong thing. In conversationRes2tb, the value that holds the whole chats list is called as if it were the last message. In messageRes2tb, the raw message content is held in a variable with a generic name that says nothing about what it is. I want these names to match what they hold, so the next person editing the conversion logic does not misread it. Behaviour, log output and parsing results must stay exactly as they are now.

In conversationRes2tb the code reads resConversation.chats into a local named lastMsg. It checks that for null, then for emptiness, and only then takes lastMsg.last() to pass to messageRes2tb. That name is misleading. The value is the full list, and the last message only appears at the `.last()` call. A reader who sees `lastMsg.isNotEmpty()` can easily think the code is testing a single message's text. I'll call the local `chats`, after the field it comes from. Then "chats is not null, chats is not empty, take chats.last()" reads the way it runs.

In messageRes2tb the payload resMessage.content is copied into `var obj: Any?`. Every branch of the `when` on content_type except the `else` then works on `obj`. The "text" branch calls toString on it. The house-like branches ("house", "new_house", "community", "auction", "rent") reassign it to a JSON string when it is not already a String, and then hand it to Gson().fromJson with the right MessageContent class. `obj` says nothing about the value. Since it is always the message content, in raw form or normalised to JSON, `content` is the honest name. It also matches the property it is read from.

I could go further. The five branches repeat the same "string or serialize" step, and a helper, or reading resMessage.content directly, would remove the copies. I'm keeping this to renames on purpose. Collapsing the branches would change how the code is laid out. It would also invite small changes in behaviour, for example where the log line sits relative to the reassignment. The "house" branch logs after converting to JSON, while "new_house", "community", "auction" and "rent" log before. That ordering decides whether the log shows the raw object or the JSON string, and I want to leave it as it is. A pure rename keeps every code path, every log tag and message format, and the early `return tbMessage` in the `else` branch unchanged.

Edge cases for the rename are few. I need to check that `content` doesn't shadow anything in scope that a branch relies on. It's local to the try block, and msgContent stays a separate name. Inside the `when`, both `resMessage.content` and the new local are named content. Only the local is referenced without the `resMessage.` prefix, so there's no ambiguity. Smart casts are unaffected because `content` is still a local `var`, just like `obj`. The null and empty handling in conversationRes2tb stays the same. A null or empty list still leaves last_msg as the constructor set it.

Nothing outside this object should need to change, since both names are locals and not part of any signature. I'll still search the project for other uses of `lastMsg` or `obj` that might have been copied from here. Any that turn up are separate code and outside this rename.

To pin this down, a test should feed messageRes2tb each content_type with content given both as a JSON string and as a parsed map. It should assert that the resulting MessageContent class and fields are the same as they are now. A matching test for conversationRes2tb should check last_msg for a null list, an empty list, and a list with several chats, where only the last chat should matter.